GetStringFromIR.Get(String) stores every lookup result in a local called urlServer, even though only the "loginurl" key returns a server URL. The name misleads anyone reading the method. It should read clearly, with exactly the same behaviour, as part of a broader naming cleanup.

Get(String) resolves a resource id through ResReflect and then branches. For "loginurl" it returns the offline config's server URL when the config is valid, and otherwise InitSdk.global_loginUrl. Every other key falls through to Get(id). All three paths write into a local named urlServer. The name only fits the first branch, so a caller passing something like "product" reads code that looks URL-specific. A neutral name such as value describes what the method really returns.

This is a pure rename of a local variable. The branching, the Log.d message text (which still says "Get urlServer"), the empty-string initial value and the return all stay as they are. I leave the log text alone because changing it is not needed and could affect anyone grepping logs. Callers are unaffected because the signature does not change. A test would only need to confirm that "loginurl" and another key return the same strings as before.